The goods list stops offering "load more" whenever client-side filtering drops a page below 10 rows, even though the server still has more pages. Paging should keep going as long as the server returned a full page. Separately, rows vanish from the list after a check request even when that request fails. They should be removed only on success.

Right now the paging decision looks at newList, the rows left after filtering. The server reply, goodsList, may have held 10 or more rows, but if filtering keeps only 9 then page is not advanced and rv.setLoadMoreAble(true) is never called. The user is stuck with a partial list even though more data exists. The server's page size is what tells me whether more pages follow, so I compare goodsList.size() against 10 instead. The filtered count only decides what gets inserted or shown. I also update the field comment on page and the inline comment so they say "before filtering." An edge case remains: a page that filters down to zero rows still advances. That is fine, because the next load-more fetches the following page.

In check, mAdapter.removeRange(positions) runs no matter what the Success object reports. A failed request then drops rows the server still holds. I wrap the removal in success.isSuccess(). Whether a failure should also surface a message is something I still need to look at elsewhere. Tests should pin three things: a 10-row reply filtered to fewer rows still increments page and enables load-more, a reply under 10 rows does not, and a failed check leaves the adapter unchanged.